Our protobuf enums implement an interface named only `ag`, and each exposes its wire number through a method called `a()`. That makes the code hard to read and keeps it from matching the standard protobuf-lite enum contract. The enums should implement `Internal.EnumLite` and expose their wire number as `getNumber()`.

Today the nested enum `b_2` in class `b` has one constant, TYPE_PNG with value 0. It implements `com.google.protobuf.ag` and overrides `a()` to return the stored field `c`. Many other enums do the same: `StopType`, `PropertyValueStatus`, `LockingMode`, `PriceUnit`, `NameFlag`, `GeofenceTransitionType` and the nested `b` enums. The interface name and the method name say nothing about what they mean. I want them to follow the usual protobuf-lite shape: `implements Internal.EnumLite` with `getNumber()`.

The change is a rename and must not alter any wire value. Each enum still returns its stored number, not `ordinal()`. That matters for the sparse enums like `PriceUnit`, `NameFlag` and `dg.b`, where declaration order differs from number order. The `ah` import stays because the converters still use it. Every caller of `a()` on these enums has to move to `getNumber()`, and I still need to check the generated message classes and the converters for such callers. A test should pin down that `getNumber()` returns the declared wire number for each constant, including the sparse ones.